Several favorites and option-menu classes use misleading or meaningless parameter and local names, such as "vendor" for a view model and "obj" for emitted values. Readers misjudge what the code holds. The names should say what each value is, and behavior must not change.

In FavoriteOrderConsumer the constructor takes a FavoriteSongsViewModel named "vendor", and accept receives the emitted playlist as "obj". The body casts that value to MusicPlaylist, stores it in viewModel.currentList, and then passes its music list to updateList. The order matters: currentList has to be set before the refresh so later sort callbacks see the newest favorites. The naming is the only real problem. "vendor" suggests something unrelated, so I rename the parameter to viewModel and the accept argument to value. That matches what the sibling consumers use for their emitted values.

I keep the single-expression assignment-then-update instead of splitting it. Splitting would be a behavior-neutral restyle outside the scope of a rename, and it risks reordering the steps. The same cleanup reaches the fragments' createViewModel, the comparators and the other consumers, plus the field renamed to reloadDisposable, whose references elsewhere still need a look. A test should pin down that accepting a playlist sets currentList before updateList runs with its music list.